Tapping a row in the key-mapping list should open a choice dialog for that row's key binding, and the choice should apply to that binding. Today the tap goes through a shared click listener that picks its behaviour from a numeric kind and casts loosely typed slots, so a mismatch only fails at runtime. The tap needs to work reliably and be easy to follow.

Right now `onBindViewHolder` in `KeyMappingAdapter` gives each row a `KeyClickListener(3, holder, this, binding)`. That listener is one of several kind-dispatched listeners. Each casts its `Any?` slots according to the kind, so a wrong slot type throws ClassCastException on the first click, and the compiler cannot catch it. The adapter and the binding have to pass through untyped slots just to reach a `MaterialDialog`. I'll replace this with a plain lambda on `itemView`. The lambda shows a `MaterialDialog` with `listItems(res = R.array.themes, ...)`, and its selection goes to `DialogActionListener(2, this@KeyMappingAdapter, binding, this)`. The binding is captured when the row is bound. A recycled holder gets a fresh listener on each bind, so a tap still acts on the binding currently shown in that row.

This needs the MaterialDialog imports here. `KeyBinding` now comes from `keybindings` rather than `bindings`, so that import changes too. `mappings` loses `private`, probably so the dialog handler can reach the list, though I still need to check that. The old key-mapping branch of the shared listener should go, and other adapters are moving to inline lambdas the same way. A test should confirm that tapping a row opens the list from `R.array.themes`, and that picking an item acts on the binding of the row that was tapped, not one at another position.